The date picker's separator rows get their content from shared composables built by opaque helper calls with numeric keys and casts. No one can tell what they draw. Express them as plain, readable composables that show a themed separator, and give the row views clearer names, without changing behaviour.

Today `DatePickerAdapter` inflates a separator row and calls `setContent` on `viewBinding.composeView` with `DatePickerComposables.sheetPreviewWithData`. That value comes from `c_2.c`, which is given an integer key, `false` and a `DatePickerSheetLambda2` object, and is cast to `(j_2, Int) -> Unit`. The names are unclear, and nothing in the file says what the row renders. I want each of the four values to be a plain `@Composable () -> Unit`. The empty and loading previews become a default `LocoSeparator`. The with-data and error previews wrap those in `LocoAppTheme`. That keeps them as shared singletons, each created once, without the key-and-cast wrapper. `ComposeView.setContent` takes that lambda type directly.

I am also renaming the bindings: `composeView` becomes `separatorComposeView`, and `titleTv` becomes `title`, in both view holders. That means changing the view ids in the row layouts, so I still need to look at every layout and any other use of the old binding fields. The `DatePickerSheetLambda` classes probably become unused and should be checked for removal. The bound-text behaviour stays as it is, including the existing note that a recycled row keeps earlier bound text when a bound is null. A test should check that a separator row renders a themed separator and that each item's title lands in its row.